When the user opens the account QR code page from the scan page, backs out, and then opens it again, a bind push that arrives later must be handled only by the page that is open now. The page that was closed must not start anything, such as the scene selection screen. Otherwise a page that is gone can still react to device binding, and the user may see duplicate or stray screens.

The account QR page, AccountQrCodeActivity, reacts to a SYSTEM_NOTIFY push carrying wait_bind_device with bind_status 1 by opening SelectSceneActivity. The push arrives through the app's push service on the user's topic, so the page probably registers a listener or callback with that service. If that registration is not released when the page finishes or is destroyed, a page the user backed out of still receives the push. It could then start SelectSceneActivity itself, alongside the page that is actually open. I can't yet be sure whether the leak is in the listener's lifecycle or somewhere else in the bind flow, so that still needs a look. Any fix that makes only the live page act should satisfy what I want to pin down here.

The test covers the exact sequence. It goes to the scan page from the catalogue ("4G camera") and restarts the test harness so the push service is running. It opens the QR page, presses NavBar_LeftFirst, waits until the page is finishing, and explicitly calls callActivityOnDestroy, because Robolectric will not destroy it on its own. It then opens a second QR page and publishes the bind push for FOUR_G. The new page must open SelectSceneActivity, and shadowOf(left).getNextStartedActivity() must be null. Checking the new page as well matters, because it stops a fix that drops the push entirely from passing. I also need to import InstrumentationRegistry to drive the destroy step.